If the server sends a body that is not a JSON array of objects, parsing throws on the UI thread, and an empty body later fails on a null list. Either way a stray response can take the app down. Such responses should instead leave the screen as a failed request does.

At present, ParsedResponseRunnable.run calls Gson.fromJson straight into sportActivity.mooop on the UI thread. Malformed or wrongly shaped text throws JsonSyntaxException, which is a JsonParseException, and nothing catches it. An empty body does not throw: Gson returns null. The code then shows gridview1, hides linear18 and goes on as if a list exists, and probably fails where the null list is used further on. I wrap the parse in a try that catches JsonParseException and returns. After it I add a null check that also returns. Because of the early return, the visibility changes never run, so the screen stays as it does when a request fails. I do not swap in an empty list, because that would show an empty grid and hide linear18, which is not the failed-request look.

The same parse pattern sits in the sibling runnables for the match, Islamic, channels and beinsd screens, so each gets the same guard to keep their behaviour consistent. Tests should feed malformed text, an object instead of an array, and an empty string. Each case should leave gridview1 and linear18 unchanged and must not crash. A valid array should still show the grid.